Dragging items on the home screen can't be finished properly today. Items can't be moved between pages, and they can't be removed by dropping them on a delete target or flinging them upward. Drop targets need enough information to handle a fling and to track hovering. That way, removing and rearranging items behaves as users expect.

Right now the DropTarget interface has onFlingToDelete take only the drag info. onDragOver takes a separate PointF alongside the drag info. I'm building a drag controller that tracks a VelocityTracker and decides on a fling from upward speed. The delete target needs that release velocity, so onFlingToDelete should receive it as a PointF in pixels per second. The point on onDragOver doesn't seem to earn its place. The controller keeps the last touch in drag-layer coordinates, and the drag info probably carries what a target needs. Dropping the parameter keeps the callback simple. I'm also documenting that getHitRect works in drag-layer coordinates, and that onDropCompleted follows a yes from acceptDrop.

Every implementer has to adopt the new signatures. That includes Workspace, which now becomes a DropTarget, and ButtonDropTarget/DeleteDropTarget. Any other existing implementers still need a look. A test should check that a fast upward release reaches the fling target with a non-null velocity. It should also check that drag-over reaches the hovered target with no point argument. Finally, hit testing should use drag-layer rects.